On the contact-us screen, tapping "Contact us" opens a server-supplied web page, even though the app already gets the customer and media contact details (title, text, email, phone) from the app config. Users should land on a native contact screen that shows those details, as the partner row already does. The about, terms and privacy rows should keep opening their web pages.

Right now the contact row's click handler sends a GA event with contactUrl. It then starts WebViewActivity with that URL and the title "Contact us". Separately, AboutUsActivity already holds customerTitle, customerContent, customerEmail, customerPhoneText and the four matching media fields from the app config, so the details the user wants already sit in the activity. I'll point the intent at ContactUsActivity and pass the eight values as extras under short keys: cus_title, cus_content, cus_email, cus_ph, and the same with mes_ for media. The receiving screen needs to read those exact keys, so I should check that they match.

Passing the values is simpler than having the contact screen fetch the config again. I'll keep the GA event and the slide transition. If a field is still null because the config hasn't loaded, the extra is just null and the other screen should cope with that, which is worth a look. The class comment needs to match the new behaviour. A test should check that the terms row still starts WebViewActivity with a url extra, and that the contact row opens the native contact screen.